The portrait comment list's pull-to-refresh code uses single-letter type and method names from the smart refresh layout package, such as `f`, `a()` and `b(...)`. This makes it hard to read and tie to documented behaviour. It should use the library's public API, `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. Pulling down must still ask for older comments, and the loading animation must still stop when asked.

Right now `PortraitCommentListView` types `mRefreshLayout` as `com.scwang.smart.refresh.layout.a.f`. It registers `requestOldComments` through `b(...)`, and `finishLoadingAnimation` calls `a()`. The single-letter names say nothing about intent. I plan to switch to the public `RefreshLayout` interface and call `setOnRefreshListener` and `finishRefresh`, so each call reads as what it does. I am not wrapping the unclear names in a helper, because that would only hide them.

The method reference `this::requestOldComments` must still fit the listener's functional interface. So its parameter type changes from `f` to `RefreshLayout`, or the reference stops compiling. The body still posts `MessageWrapper.Code.GET_OLD_COMMENT` with a null payload. The rule that `setEventBus` must run before the first pull stays the same.

I still need to check that `finishRefresh` matches what `a()` did, rather than a variant like finishing with a delay or a failure state. `finishWithNoOldComment` probably calls the layout too and needs the same treatment. Where the view assigns the layout, it must now cast or type it as `RefreshLayout`. Other places using the same package probably need the same renaming.

A test should check two things. A pull-down posts `GET_OLD_COMMENT` exactly once through the event bus. `finishLoadingAnimation` then ends the refresh state of the header.